The number formats shared through NumberFormats behave like mutable globals. For example, VolumeFormatter sets rounding-up directly on a shared instance, and that setting then applies to every other user of the same field. The field names also don't read as constants. I want these shared formats to be fixed, consistently named constants that no caller alters, so amount displays such as invoice totals and balances stay predictable.

In Invoice, getNewChargesForDisplay, getTotalSumForDisplay and getBalanceDueForDisplay each format the amount with NumberFormats.twoDecimalFormat and append "€" when the currency is "EUR". The field is being renamed to TWO_DECIMAL_FORMAT, so these three call sites need updating. I'm not keeping the old name as an alias, because an alias would let callers keep treating the field as an ordinary variable.

The underlying problem is in VolumeFormatter. It calls setRoundingMode(RoundingMode.UP) on oneDecimalFormat or threeDecimalsOptionalFormat themselves. One fix would be to build a fresh DecimalFormat for every call. Cloning only in that caller is smaller and leaves the shared instances untouched.

Every other user has to move to the new names too: TariffRecord, UsageRecord, Price (which also moves to ROUND_UP_DECIMALS_FORMAT), BillCycleItem and ContractDetails. DirectDebitHistoryActivity switches from AMOUNT_FORMAT to TWO_DECIMAL_FORMAT, and that needs a check that the two formats really produce the same output.

Tests should cover two things. First, the Invoice getters return the same strings as before, both for EUR and when the amount is null. Second, formatting a volume through VolumeFormatter leaves the shared formats' rounding mode unchanged.